Tapping the native place (籍贯地区) row on the base info edit screen can crash if the province/city data has not loaded yet, for example after a failed request. Loading failures are also silent. The row should never crash, and users should see why loading failed.

Right now the click handler for R.id.layout_native calls mAreaPickerDialog.show() without checking it. The dialog probably gets built only after loadProvincesCityInfo's request succeeds. If that request fails or hasn't returned yet, mAreaPickerDialog is null and the tap throws a NullPointerException. The request's onFail callback is empty, so the user gets no message and has no reason to retry.

I could just ignore the tap when the dialog is null, but then the row would look dead. It is better to show the dialog when it exists and otherwise call loadProvincesCityInfo(null, null) again. I still need to check how that method uses its two arguments and whether a successful reload shows the picker or only builds it. If it only builds it, the user has to tap a second time. I'll also make onFail show the error with ToastUtil.show(mActivity, msg). A test should cover tapping the row after a failed load: no crash, a retry request goes out, and the error toast appears.